The phone formatting helper in the profile UI goes through in-house wrappers (`StringUtils`, `StringFormat`) for simple string work. The screen view models are being moved to standard Kotlin/kotlinx and Timber APIs, and this helper should follow. It must keep producing exactly the same formatted phone strings.

Today the formatter turns the phone number into a digit string. If there are 11 digits and the first is '7' or '8', it drops that first character through `StringUtils.first` and `StringUtils.drop(1, digits)`. Anything other than 10 digits afterwards skips grouping, so 12345 becomes "+712345". Ten digits are split into area code, a 3-digit block, then 2 and 2, and joined by a two-step `StringFormat` builder call. I'm replacing the wrappers with `kotlin.text.StringsKt`. Note the argument order on drop: the string comes first, then the count, `StringsKt.drop(digits, 1)`. The final result becomes plain string concatenation, which is simpler to read and gives the same "+7 XXX XXX-XX-XX" shape.

The behaviour has to stay the same. A test should cover a 10-digit number, 11-digit numbers with a leading 7 and a leading 8, an 11-digit number with another leading digit (not grouped), and a short number. The other view models are being moved the same way, and any remaining callers of the old wrapper classes still need a check.